The `focusInput` helper in `KeyboardUtils` still has a branch for giving a view focus and showing the soft keyboard. No caller uses it, since every call passes focus false. The dead branch should go, leaving a helper that only hides the keyboard and clears focus, so the code matches how it is actually used.

Right now `focusInput` gets the `InputMethodManager` and branches on the `focus` flag. When it is true, it calls `requestFocus` and `showSoftInput`. When it is false, it calls `hideSoftInputFromWindow` with the view's window token and then `clearFocus`. Every caller passes false, so the show path is never reached. It is untested weight and suggests a behaviour nobody relies on. I will drop the branch and keep only the hide-and-clear steps, in the same order, and update the Javadoc to say what the method now does. Before that I still need to grep the project for every call site to confirm none passes true, because that call would quietly stop showing the keyboard.

I am keeping the `focus` parameter in the signature for now. That way callers need no edits, and the parameter becomes ignored. Removing it fully would mean touching every caller, which is a reasonable follow-up. A test should check that calling the method hides the soft input for the view's window token and leaves the view without focus.